Key building in ResourceKeys goes through a project-local trim helper, CollectionUtils3.trim, rather than the standard Kotlin string trim used elsewhere. The wanted outcome is for buildKey to rely on the standard library's trimming so string handling is consistent across the codebase, with no change in key behaviour.

Right now buildKey trims the name with CollectionUtils3.trim, converts it to a string, lowercases it with Locale.ROOT, and returns null when the result is empty. The trimming goes through a local utility class with an unclear name, not kotlin.text. Other classes are moving to the same idiom: RouteParser now uses StringsKt.split, and DeckUtils uses CollectionsKt.listOf and Intrinsics.areEqual in place of the odd local helpers. So I want buildKey to call StringsKt.trim on the name, cast to CharSequence, and import kotlin.text.StringsKt.

I'm leaving the lowercase step, the length <= 0 check and the null return as they are. I'm assuming CollectionUtils3.trim strips the same characters as the Kotlin trim, but I still need to check that before I rely on it. Whether CollectionUtils3 still has other callers needs a look too. A test should cover a padded, mixed-case name, which should become a trimmed lowercase key. It should also check that a name made only of whitespace still gives null.